When an animation step fails partway through, for example because a frame lacks data for a leaf or the results root can't be found, the app data stays with updates paused. Nothing later resumes them, so the views stop refreshing and the app looks frozen even after the failure is reported. The wanted behaviour is that each animation update still applies all leaf changes as a single batch, and that updates are always resumed when the step ends, whether it succeeds or fails. That way one bad frame can't leave the whole UI stuck.

Today `update(IAnimSession)` in DataNodeAnimator calls `pauseUpdates()` on the app data and then does the real work. It reads the session time and asks `d_frameSrc` for the interpolation frames. It then sets lerped animation data on every `VisLeaf` in `d_dataLeaves`, and after that it sets the time on every `ZoneVisLeaf` under the results root. Only then does it call `resumeUpdates()`. Any exception along the way skips that resume. Several steps can throw: the unboxing cast of the session time, `getFrames`, `getData` returning null for a leaf (the `frame1Data.v1` access would then fail), and a missing results root. When one throws, the pause stays in effect and every later update is held back.

The fix is a try/finally around everything after the pause, with the resume in the finally block. One option is to catch exceptions and return false, but that would hide the failure from the caller and change what `update` reports. Finally leaves the error to propagate as it does now and only restores the pause state. The pause itself stays outside the try. If `pauseUpdates()` throws, we should not call resume for a pause that never happened. The time variable moves inside the try, so the zone-leaf loop that needs it has to move in as well. The `return true` stays after the finally, so a successful step still returns true.

Batching stays the same. All the leaf writes still happen between one pause and one resume, so listeners still see one combined change. I'm assuming pause and resume nest or count. If they do, a balanced pair per call is what's needed, and a leaked pause per failure would stack up. That is worth a look in the app data class. Nothing else in this method has to change.

A test should make one step fail, for example with a frame source that throws, or a frame whose data for a leaf is null. It should check that the exception still reaches the caller and that updates are no longer paused afterwards, so a later change to the data notifies listeners. A second check should confirm that a normal step still sets each leaf's animation data and returns true.